The in-app about page keeps its loading dialog on screen after the page has finished loading. AboutWebViewClient shows activity.progressDialog when a page starts, but nothing in the client ever dismisses it. Only the progress bar is hidden, so the user is stuck behind a modal spinner. The dialog should go away once loading completes. Separately, the SSL error dialog is built through unclear single-letter builder fields. It should use the ordinary AlertDialog builder calls, and behave the same: same title, message and cancel button.

Right now onPageStarted calls activity.progressDialog.show(), and the comment above it says outright that no method of this client dismisses it. onPageFinished only sets progressBar to INVISIBLE. So once the first page loads, the modal dialog stays up. The natural pairing is to dismiss the dialog in onPageFinished, next to hiding the bar. I'll also update that comment so it no longer claims nothing dismisses it. Dismissing a dialog that isn't showing is a no-op. It is probably fine if onPageFinished runs more than once, for example on redirects. I still need to check whether an error path ever calls onPageStarted without a matching finish.

onReceivedSslError builds its dialog through an odd type named f.b.c.g_2.a and writes straight into AlertController.b fields: e, g, j, k. It then calls a(). Other callbacks in the project are moving to androidx.appcompat.app.AlertDialog.Builder and MaterialAlertDialogBuilder with setTitle, setMessage and the button setters. I'll match that here and use a plain AlertDialog.Builder. It keeps the title "SSL Certificate Error", the message s chosen by the switch on getPrimaryError, and the negative "cancel" button whose listener dismisses. Then create().show(). handler.cancel() stays where it is, before the dialog is built, so the load is still refused.

A test should check two things. After onPageStarted and then onPageFinished, progressDialog is no longer showing and progressBar is INVISIBLE. An SSL error should still produce a dialog with that title, the matching message, and a cancel button.